The view binding for BadgeGroupDialog looks up its close view through the AppResources holder in com.tencent.qt.sns. Other bindings resolve ids differently, some through a gamehelper AppResources. The bindings should all take ids from the app's generated R class, so every lookup has one consistent, authoritative source.

Right now BadgeGroupDialog_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.close_view to Utils.findRequiredView. Its sibling bindings (NewBadgeDialog, CFTab, MultiRoleFragment and others) go through either com.tencent.qt.sns.AppResources.Id or com.tencent.gamehelper.AppResources.IdRes2. That split means there are two resource holders to keep in sync with the layouts. I'd rather point everything at com.tencent.gamehelper.R and R.id, which is the source the layouts themselves generate. I prefer that to settling on one of the AppResources variants.

For this file the change only swaps the import and the id reference. The error text "field 'closeView'" and the behaviour of findRequiredView stay as they are. I still need to check that R.id.close_view exists in the gamehelper R class, probably from the dialog's layout. Any test should confirm that binding a dialog whose layout has close_view succeeds and sets closeView, and that a layout without it still fails.